On the favourites, history and category/app list screens, every entry is drawn as one of the home screen's app cards. Only history entries can be removed. Favourites cannot be taken out from the favourites screen at all. These screens should use proper list rows instead: the app's icon, its name and description, pressed as one control to open the app. Favourite rows need a "取消收藏" action that removes the favourite and reloads the list. History rows keep their "删除记录" action. The featured screen should keep its cards as they are.

Today the body loops over `state.items` and switches on the item's type. An `AppDto`, a `FavoriteItemDto` or a `HistoryItemDto` whose app is present all become an `AppEntry` passed to `card`. History entries also get a movable group holding a "删除记录：" button that calls `viewModel.removeHistory(item.id)`. A `FeaturedItemDto` becomes a card whose title falls back to the app's name when blank. Nothing lets a favourite be removed, and every list looks like the home page rather than a list.

I want the favourites, history and plain app lists drawn by `ListItemContent`, which builds the rows. I choose its variant by the screen's `kind` rather than by each item's type. "favorites" gets kind 0 with a handler that calls a new `removeFavorite(it.app.id)`. "history" gets kind 1 with a handler calling `removeHistory(it.id)`. Any other kind uses the app-list constructor, which also needs a `Context`, so I read that from the composition local. "featured" gets no rows object and keeps the existing card path, including the title and summary fallbacks. I could have added one more button beside the card, as history already does. That would leave these screens looking unlike the project's other lists, and the row pieces already carry the click and trailing-action behaviour.

The rows also need the `AppRepository`, which I fetch the same way as the image loader. Each row is invoked by index inside a movable group keyed by the item itself, so rows keep their state when one is removed. One edge case is a history entry whose app is null. It used to be skipped entirely. Now its row is drawn, and opening it has to do nothing, which the click callback's null check covers. A featured entry without an app is still skipped. The view model needs `removeFavorite`, which calls the API, ignores failures and reloads, mirroring the history removal.

A test should check several things. The favourites screen shows "取消收藏：" plus the name, and pressing it calls the API with the app's id before reloading. History removal still uses the entry's id. Pressing a row opens the app's id. Featured items still appear as cards with their title fallback, and an empty list still shows "暂无内容".